The product detail page's tests never cover an Indian phone that offers a trade-in and comes in more than one colour. On such a product the page should show the trade-in row, explain how the exchange works, and open the spec-choice dialog from that row's button. The arrow on the colour strip should open the same dialog. None of this is checked today, so either entry point could break without any test failing. Please add a test that opens such a phone against the fake shop and confirms both paths lead to the product choice.

The test class for ProductDetailActivity already prepares a fake shop per region, signs in, opens the page through ProductDetailActivity.start and waits for the product's name. Its existing Indian test checks the pincode row, which asks the server for "/in/v2/user/address/check/sku". The class comment lists what is covered: the specs, coupons, combo and coupon-price dialogs, adding to the cart, notify-me for a sold-out item, and the live-stream sheet. It says nothing about trade-in or colours. Those parts of the page are probably driven by fields in the detail payload, so the current payloads simply never make them appear.

I'll write a new test, anIndianPhoneOffersItsTradeInAndItsColours, rather than extend the pincode test. That keeps each test about one behaviour. The detail answer for "in/v2/product/detail" needs two colours, c1 "Black" and c2 "Blue", in colorAttr. Each colour holds one sku built from a shared template: product 101, "Phone X", a mobile prodCategoryCode, and an exchangeConfig with actCode "EX1" and lowestPrice 500. I'll guess that the category and the exchange config are what make the trade-in row appear, though I still need to confirm which field the page actually reads. I'll also answer "in/v2/product/spu/status" so both skus are in stock, on shelf and on sale. Otherwise the page might treat the product as sold out and offer to notify instead.

For the assertions, I'll wait until R.id.view_exchange is shown, because the row probably fills in after the async load. Then I'll check that it shows R.string.store_exchange_how_work, and tap the text R.string.store_exchange_quickly inside that view. That tap should bring up a ProductChooseDialog. I'll confirm it by looking for "Blue", since the second colour only appears if both colours reached the dialog. I'll cancel it, then tap iv_arrow inside R.id.view_colors and expect the same dialog again. Scoping the lookups to the row and the strip avoids matching another view on the page with the same text or id.

This needs tapText from StoreScreens as a new static import. The class comment also grows to say that an Indian phone offers its trade-in and its colours. I must keep the rest of that sentence as it is: the live-stream sheet still opens straight on the choice.

One edge case is cancelling the first dialog. If I don't, shown() might find the stale instance instead of one opened by the arrow, and the second check would prove nothing. The page is tall from the class-level config, so the exchange row and the colour strip should lay out and become visible. If either sits below the fold, the isShown wait is where the test would fail.